The test Javadoc comments in the marking-list tests and the main-screen tests start with short codes such as "M1", "M2", "A8" and "A11". Readers can't interpret these codes. Each comment should describe its test in plain words, so the tests stay readable without knowing what the codes mean.

Several Javadoc comments in MarkListFragmentTest use bare codes. The class comment talks about an "M1 pending-marking list and M2 history list". The test markingTabListsPendingSubjectsAndOpensTheMarkingScreen starts with "M1:", and historyPageListsMarkedSubjects starts with "M2:". The MainActivityTest comments do the same with "A8" through "A11". Nothing in the code explains what these codes stand for, so they are noise to anyone reading the tests. I plan to drop the code prefixes and keep the descriptive text. Where a sentence began after the colon, I'll capitalise its first word so it still reads as a sentence.

This touches only comments. No test bodies, assertions or runner setup change, so behaviour stays the same and no new test is needed. The tests just need to compile and pass as before. Other test classes probably use similar codes and should get the same treatment for consistency. I still need to look through those files to find them.